The item adapters and the fragments that use them call the list-adapter base class through short, unreadable names (a, d_2, N, w, c), and so do the tests. The code should use the library's own readable names so that click handling and item lookup are clear and maintainable.

Today DataModelAdapter extends a generic class named a, with RecyclerView.ViewHolder as its holder type, and it binds views by hand with findViewById. The fragments register taps through adapter.N with a d_2 listener whose callback is c, and they read the tapped entry with adapter.w(i). The test reads entries through adapter.w as well. The names say nothing about what they do. I am moving the adapters onto BaseQuickAdapter with BaseViewHolder, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I am not wrapping the old names, because that would keep the unclear API in use.

The test only needs adapter.w replaced with adapter.getItem, in the title-contains-"面" loop and when it picks row 2 before the tap. Its assertions stay the same. They should still pin down 9 items, every title matching, the grid spacing, and the opened detail page. ChannelAdapter and ImageGridAdapter probably need the same rebase; I still need to check them.